Some test doc comments in ReportAndProtectionTest open with "Job 110:", "Job 111:" and "Job 112:". These are internal work-tracking numbers that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful once that numbering is gone.

Three Javadoc comments in ReportAndProtectionTest start with a "Job N:" label: reportListOpensThePerformanceReport, the performance report rate-chart test, and deviceOfTheReportOpensItsDailyTraffic. The label ties each test to an outside numbering scheme. The rest of each sentence already says what the test checks: the report list opens the network performance report, the report lists devices with gateway-counted traffic and a today/week rate chart, and a device opens its daily traffic and online time. I only need to drop the prefix and capitalise the first word. Rewording the descriptions gives no benefit and risks drifting from what the tests assert.

Test bodies and names stay as they are, so behaviour does not change and no new test is needed. The multi-line comment keeps its second line unchanged. The same prefix probably appears in other test files. Those are worth a search so the cleanup is consistent.